The entry-to-response mapper no longer fits the current `MatchedResult` constructor. It relies on parameter defaults and named arguments that the constructor probably no longer supports the same way. Several related APIs used alongside it are also being renamed or made positional. The mapper needs to build again and keep exactly the same results: body-less results for missing files and skipped scripts, and full results when cached content exists.

Right now the mapper builds `MatchedResult` in four places. Three of them pass only the url set and the url array and leave everything else to defaults: the invalid cached file, the `checkPackage` JavaScript case, and the final fallback keyed by `entry.key`. The fourth, the full result, uses named arguments `urlSet`, `urls`, `body`, `mimeType`, `headers`, `fileBytes` and `fileName`. The neighbouring code is moving to positional calls, such as `getBoolean(null, key, default)`, and to renamed members. So I expect `MatchedResult` now needs all seven values given in declaration order, with no defaults to fall back on. I still need to confirm that against its declaration.

The fix is to pass every argument positionally. The short cases get five explicit nulls. The full case lists urls, the url array, body, the response's mimeType and responseHeaders, cacheBytes and the element-ref file name, in that order. I'm not adding a secondary constructor or factory, because that would duplicate what the class already defines. Order is the real risk. `mimeType` and `fileName` are both nullable strings, and the headers and bytes sit next to each other, so a swap might still compile and quietly return wrong data. A test should cover all three paths and check each field: a missing file and an unmatched entry give only the key with null body fields, and a cached hit carries the correct mime type, headers, bytes and file name.